In the generic config panel, the settings-building code has a leftover block that creates a sign ID panel with a horizontal box layout but never adds it to anything. It is dead code that misleads readers. It should be cleaned out, and the panel should look and behave exactly as it does now.

In JVGenericConfigPanel, the settings section first builds checkBoxPanel, which holds the guidance checkbox, and puts it at BorderLayout.SOUTH of settingsPanel. Right after that, a separate scoped block creates signIdPanel and gives it a BoxLayout on the X axis. That block ends without the panel ever being filled or attached to settingsPanel or any other container. Since the variable is local to the block, nothing else can reach it. So it has no effect on the UI. It only suggests a sign ID feature that does not exist.

I will delete the whole block instead of wiring the panel in. There is nothing to put in it, and adding an empty component would change the layout for no reason. Once the block is gone, BoxLayout is no longer used in the file, so its import goes too. Nothing else in the file needs to change. A check only has to confirm that the panel's visible components and the guidance checkbox placement are unchanged.